Sorting lists of map rows by a key orders text values case-sensitively, so all uppercase entries sort before lowercase ones (e.g. "Zebra" before "apple"). Callers want an option to sort such text case-insensitively, while existing callers keep today's ordering unchanged.

MapComparator takes a key and compares the values under that key in two objects. After the numeric branches (the Float branch, for instance, parses both values and casts the difference to int), anything else falls back to String.valueOf(fObj).compareTo(String.valueOf(sObj)). That is a plain lexicographic comparison, so case decides the order, which reads wrongly in user-facing lists. I don't want to change the default, because existing sorts probably depend on it. So I'll keep the single-argument constructor and have it delegate with ignoreCase set to false. A second constructor takes the flag. In the string branch I'll choose between compareToIgnoreCase and compareTo.

The numeric branches don't look at the flag, so only the string fallback changes. Callers that want the new ordering still need to be found and switched to the new constructor. A test should check that "apple" comes before "Zebra" with the flag on and after it with the flag off. It should also check that the one-argument constructor behaves exactly as it does now.